The expense screen's handler uses names that no longer say what the code does, which makes it slow to read and easy to misread. The method that fills the movement description is named after a point of sale. The registration task class starts with a lowercase letter, against Java convention. A position variable still says "punto de venta", another mixes Spanish and English, and every per-record parser is called objParser2. I want these names to describe movements, responsibles and records accurately, with behaviour left exactly as it is. The same naming cleanup is happening in the other handlers.

In the expense handler, loadMovements shows the first entry of lstMovements and then preselects the entry matching nuPosicionCodigoUsuario, through a method called setCamposPuntoVenta. That method only writes lstMovements.get(nuMovement).getDescripcionMovimiento() into txtDescriptionMovement. Its own parameter is nuMovement and its Javadoc talks about the selected movement. Only the method name and the local nuPosicionPtoVentaSeleccionado still mention a point of sale. The name probably came from a screen that really listed points of sale. Today a reader has to open the method body to learn that it deals with movements.

The other names have the same kind of problem. registrarGastosAsyncTask is a class, but its lowercase first letter makes it read like a method at the call site in onClick. nuPosicionResponseSeleccionado mixes English into a Spanish name, even though it holds the position of a responsible, not a response. The record parsers in the company, group, user and movement loaders are each called objParser2. That name only says the parser is the second one. It does not say that it splits a single record, strRegBus, on Constants.SEPARADOR_CAMPO, while objParser walks over the list of records.

I plan to rename rather than add comments or wrap the old names. A comment would leave the misleading identifier at every call site. A delegating alias would leave two names for one thing. setCamposMovimiento keeps the existing setCampos prefix and matches the Spanish used in this file. nuPosicionMovimientoSeleccionado and nuPosicionResponsableSeleccionado follow the pattern already used for these position variables. objParserRegistro describes the parser's scope, and I use that one name in all four loaders. RegistrarGastosAsyncTask follows the same capitalisation as the sibling tasks being renamed in the other handlers, such as RegistrarEnvioPerdidaAsyncTask and GetTokenRecaudoAsyncTask.

The task class is private and the parser variables are locals, so those renames stay inside this file. setCamposPuntoVenta is public, though, so I still need to search the whole project for other callers before renaming it. A likely place is the spinner dialog callback for movements or the fragment that owns txtDescriptionMovement. A leftover reference would fail the build, which is at least easy to notice. There is also one visible side effect: the debug line in doInBackground now prints "Peticion >> RegistrarGastosAsyncTask >>> " with a capital R. Anyone who filters console output for the old text would need to update the filter.

Nothing else should change. The parse order stays the same in every loader: an int and then a string for companies, groups and movements, and a code followed by three strings for users. The request still ends with the entered value and the observation, passed as params[0] and params[1]. The -1 check around getPositionById keeps its current meaning: when no match is found, the first entry stays displayed. I will not touch the request-building logic or the null handling of strBlokeGroup while I am in here.

A test should confirm that the behaviour is unchanged. After loadMovements runs with a non-empty list, txtDescriptionMovement should show the first movement's description, or the matching movement's description when nuPosicionCodigoUsuario is found. The movement and responsible buttons should be enabled only when the first item's code is not -1. Each loader should still build its item list in the same field order from a sample response. A clean build of the whole project is the main check that no caller still uses the old method name.